A personal-info policy entry loaded back from the cache always comes back without its url, even when a url was stored with it. The restored entry should carry the stored url, so the guide can still link to the policy after a restart.

Right now loadCachedPolicy reads the policy id, config version, version number and title from SharedPrefsCache under "ai.lm.startup_personal_info_guide". It rejects the entry unless the id matches, the config version is non-empty and the version number is positive. It then builds the CacheEntry with a hard-coded null url, and the method comment even says the url is never read back. So whatever url was cached is lost, and anything that needs the link after loading from cache gets null.

I'll read "policy_url" from the same prefs group, with an empty-string default, like the policy id and config version. I won't pass that empty string straight through. An empty stored value becomes null, so "no url" still looks the same to callers as before. The validity checks stay as they are, and the comment needs updating to match. I should probably check that the save path really writes "policy_url" under that key. Tests should cover two cases: a stored url comes back unchanged, and a missing or empty one gives null.